Tapping a button on the friends rank bar can crash the app when the rolling marquee's current position does not match an entry in the list, for example when the list is empty or shorter than expected. A tap in that state should simply do nothing.

Both click listeners in FriendsRankBarWidget, the first button handler and fastRankUpBtn, look up the entry with list[mViewBinding.friendsInfoText.currentPosition]. The comment assumes currentPosition always indexes the same list the marquee strings came from. Nothing at the tap site enforces that, though. If currentPosition is beyond the list, or the list is empty, the direct index throws. That could probably happen if the marquee's position lags behind a list refresh, but I still need to check how currentPosition is maintained.

I'll switch both lookups to list.getOrNull(...) and return from the listener when the result is null. That matches how the handlers already ignore entries with a null user. A bounds check right after the lookup would also work, but getOrNull puts it in one expression at both sites, and the rest of each handler stays the same. Tests should cover a tap when the position is out of range or the list is empty, which should do nothing and not crash, and a tap at a valid position, which should behave as before.